The launcher activity, TabsActivity, and the other screens are still wired to the old champions.app.core classes. That shared package now lives under a different package with renamed classes, so the app no longer builds against it. The launcher should compile again and keep the same startup behaviour: install the bundled database and show the five tabs CHAMPIONS, TEAMS, MVPs, ODDS and STATS, in that order. The app must stay runnable, and its start screen must stay testable.

TabsActivity extends BaseActivity and builds its ViewPager through ViewPagerAdapter. It adds ChampionsFragment, TeamsFragment, MvpsFragment, OddsFragment and StatsFragment, each with its label, and it pulls DatabaseHelper from champions.app.core. The shared classes have moved into app.tabs, and several now have different names. BaseActivity is now MainActivity, ViewPagerAdapter is now TabPagerAdapter, and MvpsFragment is now MvpFragment. So every reference here has to follow.

I'm doing a straight rename rather than adding compatibility shims or aliases under the old package, because the old names would just be dead weight. The other activities need the same move. PrivacyPolicy, GameDetail and ShowTeam switch to MainActivity, and ShowTeam switches Game, ListItem and GameListAdapter to GameResult, GameItem and ChampsAdapter. While I'm in those files, the opaque getSupportActionBar().m(true)/n(true) calls become the readable setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Those calls have to stay after setSupportActionBar, since the action bar is null before it. The tab labels and the addFragment order stay exactly as they are, because the tab order follows that order. I still need to check that TabPagerAdapter keeps the addFragment(fragment, title) signature.

A Robolectric test should launch TabsActivity through the package's launcher intent after deleting the database file. It should then assert three things. The database exists afterwards, the toolbar title is "Pro Football Champions", and the tabs read "CHAMPIONS | TEAMS | MVPs | ODDS | STATS". It should also check the first list fragment: 54 rows, with Super Bowl LIV (2020) and its result first. A small helper can install the database for other tests.